Across the portlet design-time extension, messages, labels and icons are fetched from ExtRes by bare integers such as 270, 233 or 55, and the listener's switch branches on the raw values 0 and 3. A reader cannot tell which message or which provider action is meant without looking it up. Replace these magic numbers with names that say what they mean, leaving behaviour unchanged, so the code reads plainly and a lookup is less likely to point at the wrong message.

ProducersFolderListener reacts to provider change events. It logs a config failure with ExtRes.format(270, ...) and logs add or update failures with ExtRes.getString(233) and getString(234). It switches on event.getAction() with case 0 and case 3. Even the nearby comment has to say "actions 0 and 3", which shows the numbers mean nothing when you read them. If a resource index is mistyped, the compiler cannot catch it.

I will use named keys on ExtRes: ERROR_INIT_DT_CONFIG, ERROR_PRODUCER_NODE_ADD and ERROR_PRODUCER_NODE_UPDATE. For the action values I will use the event's own constants, PortletProviderChangeEvent.ADDED and MODIFIED. Those names probably already exist on the event type, and defining local copies would just split the meaning across two places. I also need to check that they are compile-time constants, because Java case labels must be constant expressions. I will reword the comment to speak of added and modified producers.

The same index 270 appears in ProducersFilter. Other classes use ExtRes too: the gallery wizards, the general-properties panels, the renderer and the grammar classes. They all get the same treatment so no bare index is left behind. Each new ExtRes constant must keep the exact numeric value of the old literal, or the wrong text will show up. A test should check that every named key resolves to the same string as its old number. It should also check that only ADDED and MODIFIED events change the producers in the folder and that any other action leaves them alone.